When a user signs out, unregistering the device from push notifications is unreliable. The background task looks up the current user's API token only when it runs, and by then sign-out may already have cleared the user. The server then never learns the device is gone. The unregister call should always carry the signed-out user's token.

Today GCMUnregistrationTask does its work in the background. There it unregisters from GoogleCloudMessaging, then posts to the unregister-for-notifications URL. It reads Session.getUser().getApiAuthenticationToken() right at that moment. The task is probably started from the sign-out path, and sign-out clears the session user. So by the time doInBackground runs, getUser() may return nothing, and the call would likely throw or send no token. This is a race between the UI thread clearing the session and the background thread reading it.

I'll read the token once, when the task object is created, and keep it in a field. Creation happens on the caller's thread, before sign-out clears anything. I prefer this to passing the token into execute, because callers stay unchanged. One catch: building the task with no signed-in user would now fail at construction, so callers must create it while the user still exists. A test should sign out, start the task, and check that the server saw the unregister request with the right token.